The chat activity for organisation conversations is hard to read and maintain. The field that holds the images the user picks, the method that opens the image picker, and a parameter of the audio-send helper all have numbered or misleading names. The picker's result code and the crop focus size are written as a bare number and as needless boxing. These names and literals match the same confusing style in the other picker-using screens. I want the code to say what it means, with no change at all to how picking, sending images or sending voice messages behaves.

Today `ImMsgActivityOrg` keeps the picker's results in a field called `selectedImages4`. The click on `send_image` calls a method named `openImagePicker3`. That method sets the crop focus with `Integer.valueOf(300).intValue()`. `onActivityResult` checks `resultCode == 1004` and request code 100 before reading `extra_result_items`. Then it sends every non-empty path through `sendImageMessage`, or shows a toast for an item whose path is empty. `sendAudioMessage` takes a `long filelength`, but the comment beside it, 语音时长参数, and the `createAudioMessage` slot it fills both show that the value is a duration, not a file length. None of this is broken. It is only misleading, and the numeric suffixes hint that the code was copied and never cleaned up.

The fix is to rename for meaning and leave the behaviour alone. `selectedImages4` becomes `pickedImages`, which is the name I am also using for the matching fields in `FillPersonalInformationActivity` and `ImMsgActivity`, so the screens read alike. `openImagePicker3` becomes `openImagePicker`. I need to make sure the class has no other `openImagePicker` that would clash, and that nothing outside the class calls the old name; it is public, so I should search the project. The `long` parameter becomes `duration`. The boxing around 300 goes, because the setters take an int and the value is the same.

For the magic 1004, I could add a local constant, but the picker library already has `ImagePicker.RESULT_CODE_ITEMS`, and the sibling activities are switching to it too. Using the library's constant keeps the check tied to what the picker actually returns. Before I depend on it I should confirm that the constant really equals 1004 in the bundled picker version, since any other value would quietly stop images from being sent. I am leaving the request code 100 as it is, because the comment says it must match the check in `onActivityResult`. I am also leaving the literal `"extra_result_items"` key alone, so this stays a pure rename.

Edge cases stay the same as before. A null `data`, a null or empty list, and items with empty paths all follow the same branches. Only one image is ever returned, because multi-mode is turned off, but the loop still handles more. Because the audio argument is passed by position, renaming it changes nothing for callers.

A test should pin down that a result from the picker with code `ImagePicker.RESULT_CODE_ITEMS` and request 100 still leads to one `sendImageMessage` call for each non-empty path and one toast for each empty one. It should also check that any other result code sends nothing, and that tapping `send_image` still starts `ImageGridActivity` with request code 100 and a focus size of 300.